Screens that use the SwipeToLoadLayout pull-to-refresh and load-more behaviour implement listener interfaces and callbacks with unclear names (a_2, b_2, a(), o_()). In the students grid fragment and many activities, you cannot tell which callback is refresh and which is load-more without tracing the arguments. These screens should use the library's readable listener names, so the swipe handling is clear and stays correct.

Today StudentsGridFragment implements com.aspsine.swipetoloadlayout.a_2 and the imported b_2, and overrides o_() and a(). Both call loadStudents on the StudentsGridPresenter with the same userId, missionId, classCode and searchType. o_() passes 1 as the last argument and a() passes 2. The existing comment already calls the 1 path the refresh callback. So o_() is the refresh handler and a() is the load-more handler. I switch the fragment to OnLoadMoreListener and OnRefreshListener, rename o_() to onRefresh() and a() to onLoadMore(), and leave both bodies exactly as they are.

The catch is that the old short names do not map the same way in every class. YouErPortalListAct's a() calls refreshData, while here a() loads the next page. So I cannot do a blind text replace of a() to onLoadMore(). Each class has to be renamed from what its handler actually does. I judge that from a refresh-style presenter call, a true flag, or a mode of 1 versus 2. A wrong pairing would still compile but would swap pull-down and pull-up. The same rename has to run through every class that uses these listeners, including ones I have not yet checked, and comments that mention o_ or a() need updating too. A test should pull down on the grid and confirm loadStudents receives 1, then pull up and confirm it receives 2.